The game tests only check that the game starts in MicroEmulator and paints its first screen. Nothing drives it the way a player does, with the phone's keys. So nobody checks that the menu can pick a game mode, start a game and leave it again, or that a running game accepts moving, turning, holding and dropping until it tops out and shows its result. I want tests that press keys on the running game and confirm these paths. Quitting a game and reaching the end of one should both return cleanly to the main menu.

Right now the test class starts one shared Tetris instance in a @BeforeClass method, the way ALW starts it. Its tests inspect that instance: which screen is up, and pixels painted through Globals.handler. Input is never exercised. The game reads keys through handleEvent, so a test can feed it the same events the phone's canvas would. A small helper can send a press (type 1) and then a release (type 2), with the key code split into its high and low shorts, and wait about 30 ms so the game thread can react. The negative codes are the usual canvas keys: -1 up, -2 down, -3 left, -5 fire, -6 soft key. The character '0' is the hold key.

Because everything shares one static game, each new test depends on where the last one left the screens. JUnit's default order is not defined, so I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and use j7/j8 prefixes so these tests run after the start-up checks. Restarting the MIDlet for every test would cut that dependency, but it would no longer match how ALW starts the game once, and it would be slow. Instead each test must put things back: the menu test returns to screens[0] and resets options.gameMode to 0, so the play test can start a normal game with a single fire press.

I also need a reliable way to tell that a game is running. The helper polls GameUtil.context.screen up to 100 times, 50 ms apart. It waits for a Shop whose state is 3 and whose first player's GameUtil status is 2, meaning a piece is in play. Otherwise it fails with a clear message, so the test does not hang or act on the menu by mistake.

The menu test moves down, confirms the options screen (screens[2]), steps to the mode entry and checks gameMode becomes 1. It then backs out to screens[0], starts a game and checks the Shop runs mode 1. The soft key should open screens[4], and confirming there should return to the main menu. Driving that quit path probably trips code that was never reached before. Shop tears down stopBlock and its slots by calling dispose() on each, but a playfield without boards probably has to be removed from rootGauge instead. So I'll route those through a GameUtil.dispose(Playfield). setFocus needs to tolerate a null container, and each player's history array must exist from newGame.

The play test moves left and expects the column to drop by one. For a turn it accepts either a changed rotation or shape 5, which probably does not change rotation when turned. It holds once and expects a held piece, then holds again and expects the same piece, since a second hold on the same drop must be refused. It then presses fire while status is 2, for at most 200 rounds with 20 ms pauses, until shop.state reaches 6. At that point the score must be positive, the result must be 4, resultBlock must be visible, and scoreBlock's text must read the score. Afterwards the game should come back to screens[0].

Alongside these, a separate RulesTest can cover the rules directly through GameUtil: collisions, wall kicks, line clears scored by level, gravity and top-out. The key-driven tests then only need to prove the wiring.